On the incoming call screen, a bundled theme image chosen by loadGifTheme gets replaced by the default Lottie animation shortly after the screen opens whenever GifCache has no GIF. The call screen should keep showing the chosen bundled theme image. The Lottie animation should appear only when no image was set.

After loadGifTheme runs, a delayed Runnable fires 50 ms later. If GifCache holds a GIF, it puts that drawable into customIncomingView, shows that view and hides incomingAnimation. Otherwise it unconditionally shows incomingAnimation and hides customIncomingView. That else branch is the bug. It throws away any bundled image loadGifTheme already placed in customIncomingView. The existing comment even admits that it overrides loadGifTheme's choice.

The least invasive fix is to guard the fallback with customIncomingView.getDrawable() == null. Then the Lottie animation is shown only when nothing was set. I prefer this to tracking a separate flag, because the drawable itself is the evidence of what loadGifTheme chose. I still need to check that loadGifTheme leaves the drawable null for the Lottie case, and that it sets the visibility correctly when it does set an image. Otherwise the guard skips the fallback and the view state could be wrong. I'll update the comment to match. A Robolectric test should run the delayed task and assert two things: a bundled theme stays visible with the animation gone, and with no theme image the Lottie animation shows.